On the VIP code-exchange page, if the cross-login request gets no answer, the network error view appears but nothing on it holds focus. A TV remote user then cannot reach the retry button and is stuck. Once the error view is visible, its retry button should take focus straight away. Pressing OK on it should re-run the request, and on success the page should put focus on the code input box. The page tests should also check that the buttons have padding around their text, and that the buy button on the focused coupon card shows white text.

Today CodeTask, when its work fails, logs "code task failed" and makes errorView visible, then returns. Nothing moves focus. On a remote-driven screen, a newly shown view is unreachable unless something focuses it, so the retry button sits there and cannot be pressed. The simplest fix sits in the failure branch: right after setting errorView visible, call requestFocus on it. I expect focus to land on the retry button inside it, probably because the retry button is the focusable child. The test checks exactly that button by id rather than assuming. An alternative is having the activity focus the retry button after the task ends. But CodeTask already owns showing the error view, so keeping visibility and focus together there stays simpler and covers every caller.

For the page test I cast the opened activity to VipExchangeActivity so I can reach its codeTask field and wait on it with get. Then I idle the main looper so the post-execute work runs. The cross-login mtop response is empty at first, so the failure path runs, and I assert the retry view is focused. I also assert that retry and the submit button both have top padding above zero, which guards the look of the buttons. Then I put an authCode answer in MtopContentStore and press DPAD_CENTER, which should trigger retry. After waiting on codeTask again and idling, the existing checks run: edit_cam focused and the inputs laid out.

Separately, on the coupon page I add a check that tbo_buy_btn's current text color is opaque white while the order card has focus. That pins the focused-face styling. It needs a TextView cast. Whether codeTask is reassigned on retry, so that the second get waits on the new run, still needs a look in the activity.